The game loader keeps track of its open pages through a lite-games stack helper, and the app framework's lifecycle and startup code does the same. Page bookkeeping should come from the fast-app framework's own activity manager everywhere instead, so there is one place that knows which pages exist. This matters because several decisions depend on that count: last-page back handling, exiting the game task, the stack limit during navigation, listing all pages, and tearing down the process when no pages remain. Behaviour should stay as it is; only the registry behind it changes.

Right now `BaseLoaderActivity` asks `ActivityStackManager` from the litegames package for everything about the page stack. `exitGameTask` calls `finishAll`. Both intent builders record the page hash through `setLastPageHash`. The back-key path lets the host `LoadHook` intercept only when `getAvailableActivitiesCount()` is exactly 1. The replace and navigate logic compares `finishList.size()` against `getMaxCount()` to decide whether old activities finish before or after the new one starts. `getAllPages` walks `getActivityStack()`. `FastAppBaseActivity` pushes and pops that same manager just before `super.onCreate` and `super.onDestroy`, and `AppStartupTasks` and `AppLifecycleManager` read its stack to decide on teardown.

The goal is to move all of these callers to `FastActivityManager` in `com.huawei.fastapp.api.utils` together. If only some callers move, activities get registered in one manager and counted in another, and the empty-stack checks would misfire. So the push and pop in `FastAppBaseActivity`, which become `push2` and `pop`, have to change together with every reader. I could keep a thin wrapper with the old names that delegates, but that keeps the litegames dependency alive for no gain. Calling the framework manager directly is cleaner.

The method names do not line up one to one, and that is where the risk lies. `finishAll` becomes `finishAllActivities`, `setLastPageHash` becomes `setLastActivityInfo`, `getAvailableActivitiesCount` becomes `getUnfinishedActivityCount`, and `getMaxCount` becomes `getStackSize`. `getActivityStack` and `getActivityCount` keep their names. I need to confirm `getStackSize` returns the configured limit and not the current depth. If it returns the depth, the finish-before-start branch would flip. I also need to confirm `getUnfinishedActivityCount` excludes finishing activities in the same way, because the last-page back interception depends on it being exactly 1. `push2` is an unclear name, so I should check that it records the activity the same way `push` did and doesn't add side effects.

`getAllPages` iterates the returned stack without a null check, as it does today. Whether the new manager can return null there still needs a look. The startup code already treats a null stack as empty in one place and as not empty in another, so the lifecycle code uses the same rule as before. Some helpers also stop using `ActivityTracker.getCurrentActivity` and use `AbstractBaseActivity.getCurrentActivity` instead, so remaining uses of the old trackers should be searched for.

Tests should pin down the following. Back on the sole remaining page reaches `interceptBackKey`, and back on a deeper page does not. Navigation with a `finishList` below and at the stack limit takes the right ordering branch. `getAllPages` lists every open page. `exitGameTask` closes them all. The process exit path runs only once the framework stack is empty.